The event fired when an applicant hides or restores an employer is a data class named `ServicePaymentRouter`. The name has nothing to do with what the class is, which makes every observer of hidden employers confusing to read. It should carry a name that says it is a hidden-employer event, with the same fields and behaviour.

Today the data class in `vacancy.events` holds an `employerId` and an `isHidden` flag, and its KDoc says an employer was hidden or shown again. Yet it is called `ServicePaymentRouter`. `HideVacancyApiImpl` emits it from `hideEmployer` and `restoreEmployer` through a serialized `PublishSubject`. `HideVacancyApi.observeHiddenEmployers` exposes it, and several dependency interfaces pass it along: `VacancyRespondActions.observeEmployerState`, `VacancyRouter.observeVacancyEvents` and `ShortVacancySearchDeps.observeServicePayments`. Next to `HiddenVacancyEvent`, the obvious name is `HiddenEmployerEvent`. I rename the class and keep its fields.

This is a pure type rename. I change the imports and return types everywhere, including `ShortVacancySearchDepsImpl` and `SearchVacancyDepsImpl`, the adapter and the two construction sites. Method names like `observeServicePayments` could also be renamed. I leave them alone so the change stays small and interface implementers are not disturbed. The compiler will catch any missed reference. I still need to look for any other importers of the old name, such as tests or mocks.